AuthTextField builds its colors with TextFieldDefaults.textFieldColors. That API is experimental in Material3, so the composable has to carry an opt-in annotation, which is fragile across library upgrades. The text field should move to the stable colors API and keep today's look: background container, lightGray cursor, and an underline that does not change on focus.

Today AuthTextField is annotated with @OptIn(ExperimentalMaterial3Api::class). A KDoc comment explains that the opt-in exists only because TextFieldDefaults.textFieldColors is experimental. That call takes a single containerColor, set to MaterialTheme.colorScheme.background, plus cursorColor and the focused and unfocused indicator colors, all set to lightGray. I am moving to TextFieldDefaults.colors. It is not experimental, so the annotation, its explanatory comment and the ExperimentalMaterial3Api import can all go.

The stable API splits container color by state. If I pass only focusedContainerColor, the unfocused field would fall back to the default tint, so I set both to the background color. The cursor and indicator arguments keep their names and values. The comment about identical lightGray indicators still holds. I should check whether colors also exposes disabled or error container variants. If this field can ever be disabled, those would need the same value too. Other screens are being aligned with renamed design and viewmodel APIs at the same time. A screenshot or UI test should confirm that the container color and the underline are identical when the field is focused and when it is unfocused.